The special detail fragment decides whether to resume when its container becomes visible by comparing the current column type against a bare literal 9. That literal is opaque and can silently drift from the adapter's type definitions. The check should reference the named column type instead.

In onContainerVisibilityChanged, when the container becomes visible, the fragment calls ColumnUtil.checkCurColumnType(9) and only resumes if it matches. The 9 probably corresponds to the special detail page type in the main page adapter, but nothing in this file says so. If the adapter's numbering changes, this check would quietly stop resuming the fragment or resume on the wrong column. Referencing MainPageFragmentAdapter.TYPE_SPECIAL_DETAIL ties the check to the single definition, which needs the adapter import here. I still need to confirm that this constant really holds the value the literal represents, so behavior stays identical.

I am not changing the invisible branch or the resume logic itself. I am also not introducing a local constant, because a copy in this fragment would drift the same way the literal does. A test should confirm that the fragment still resumes when the current column is the special detail type and does not when it is another type.